Widget classes decide which data source to read by comparing the `system` field to bare numbers (0, 1, 4, 6). Readers have to know that 0 means NMEA2000, which makes the checks hard to read and easy to get wrong. The checks should name the system they test for, and behaviour must not change.

In `RuitenwisserSchakelaar`, two checks compare `system` to a bare 0. The first is in the send path: it returns false unless the system is 0, and the caller has already updated iButtonState. The second is in `CollectData`, which returns early for any other system and leaves iButtonState as it is. The comments still say "system 0" without saying what that is. Many sibling widgets use the same numbers: 1 for capi2, 4 for Curtis and 6 for Phoenix. I'll compare against named constants on `KlokDataTypeExtended` and reuse the NMEA2000 one here. An enum would be stronger, but `system` is an int read from configuration, so an enum would also force changes to parsing and persistence. Constants keep the meaning clear without that.

The constant's value has to stay exactly 0, or every guard quietly changes behaviour. A simple test should assert that SYSTEM_NMEA2000 == 0. It should also check that with a non-NMEA2000 system, the send path returns false and `CollectData` leaves iButtonState unchanged.